The renderer classes that extend the shared renderer base each name the same operations differently. In this one, panning, rotation, zoom, resize, touch selection, the reset-to-rest animation and disposal go by names like setScale, setOffsetZ, setTransition, setTouchOffset and release, while sibling renderers use yet other names. Callers cannot drive the renderers through one vocabulary, and the base contract is being unified. This renderer needs to conform to that common contract and to the plot's renamed methods, with no change in behaviour: the same values, flag bits, transition timing and selection results.

This renderer keeps seven transform values: offsetX, offsetY, offsetZ, angleX, angleY, angleZ and scale. Each has a setter that writes the value only when it changes and sets or clears one bit in flags through updateFlag, with indices 0 to 6. Some of the current names do not fit what the method does. setScale writes offsetX, and setScaleValue is the one that actually writes scale. The reset entry point is setTransition(frameCount). It first calls setFrameTime(0L), which does not cancel anything, because only a nonzero time drops a running transition. Then it builds a Transition when frameCount is above zero and flags is nonzero. Otherwise it snaps every value to zero and scale to 1. Transition.step calls back into setTransition(0) once remainingFrames reaches zero, and otherwise moves every value down by its step.

The base contract is being renamed so every renderer answers to the same calls. The sibling renderers are moving to the same set: onSizeChanged, focusAt, setIdleTimeout, setLastInteraction, getLastUpdateTime, getActiveCount, and the pan, rotation, yaw, pitch, roll and zoom accessors. Because every one of these methods carries @Override, the compiler will reject any name I miss, so the mapping has to be exact. offsetX maps to pan X, offsetY to pan Y, offsetZ to rotation, angleY to yaw, angleX to pitch, angleZ to roll, and scale to zoom. getFlags becomes getActiveCount. It still returns the raw flags mask, which matches what the siblings return under that name, even though "count" is an odd label for a mask. getTextureId becomes getFocusState with the same body.

I could keep the old names as thin wrappers around the new ones, but once the base methods are gone those wrappers override nothing. They would only add a second path that drifts, so I am renaming in place and keeping each method body as it is. I am also leaving the field names alone. Renaming offsetX and the others would touch the Transition step fields too and make the change harder to review. The mismatch between field and accessor names is something I accept for now.

The plot object is changing in the same sweep. setViewSize becomes setViewportSize, selectIndex becomes setSelectedIndex, updateBars becomes update, and renderFrame becomes render. selectAt keeps its name. I need to update applyViewport, focusAt and the draw path to match. The call order in the draw path stays the same: update, clear, load the matrix, draw the mirror, render, then step the transition. The comments that mention setTransition(0) and the snap-to-default behaviour also need to name the new method so they stay true.

The main risk is Transition.step. It calls the outer setters and the reset method by simple name, so each of those calls has to follow the rename. Otherwise it either fails to compile or, worse, resolves to some other inherited method of the same name. The snap branch inside the reset method also has to call the renamed setters in the same order, so the flag bits clear exactly as before. Other callers outside this class, such as touch handlers and views, still need a look, because they will break on the old names.

A test should check each renamed setter against its field and flag bit. For example, setPanX(0.5f) should change getPanX and set bit 0, and setZoom should drive getZoom with bit 6. setIdleTimeout(0) should snap all values to rest. setIdleTimeout(n) with a nonzero mask should create a transition that reaches rest after n steps plus one final snap. A nonzero setLastInteraction should cancel it, and getLastUpdateTime should report the value that was set. focusAt with null matrices should leave the plot with selected index -1.